The shared view-binding holders name their child view fields inconsistently. Some use bare ordinals (`first`, `fifth`), some use `view1`/`view6`, and some use semantic names (`preview`, `image`, `video`, `title`). Callers such as the video-editor guide dialog cast these fields to whatever widget they expect, so a reader cannot tell which slot is meant without checking each holder. We want one naming scheme for the positional view fields across these binding holders, with every dialog and view holder updated to match. Behavior must stay exactly the same.

In `DalnoVelDialogFragment`, the setup path and the release method reach into the `CarouselItemViews` binding through fields named `first`, `second`, `third`, `fourth` and `fifth`. Each one is cast at the call site. `fifth` becomes a `TextureVideoView` that gets a top clip radius of 18 dp, a video URI built from the package name and `RawResourceIds.video_editor_guide`, a null media controller, focus, start, and a completion listener. `first` becomes an `ImageView` that gets the same clip and the guide preview image. `second` is a `TextView` made visible. `third` is a `MaterialButton` that gets a label and a dismiss listener. `fourth` is a `ConstraintLayout` that also dismisses. The release method stops playback on `fifth`, clears its animation and clears its focus.

The problem is only naming. Other binding holders use `view1`…`view6` or role names like `preview`, `image`, `video` and `title`. Because of this, the same kind of slot has three different names depending on which holder you open. The binding classes are being unified to a single `firstView`…`sixthView` pattern. Once that happens, the old field names here no longer exist, so this fragment has to move with them or it won't compile.

I'm keeping the ordinal meaning and not switching to semantic names. The holder is shared by several screens that put different widgets in the same slot. `CarouselItemViewHolder` treats `thirdView` as an `AnimatedPreviewView` and `fifthView` as a `ScalableVideoView`, while this dialog treats `thirdView` as a button and `fifthView` as a `TextureVideoView`. A role-based name would be wrong for at least one caller. The `…View` suffix also reads better than a bare ordinal, and it lines up with holders that have a sixth slot, like the one `GuideVideoDialog` and the free-savings dialog use.

In this file the rename is mechanical: `first`→`firstView`, `second`→`secondView`, `third`→`thirdView`, `fourth`→`fourthView`, `fifth`→`fifthView`. Every cast, every argument and the order of calls stay as they are, including the `CompletionListener(this, 2)` and the `DialogDismissListener` indices 0 and 1. The risky part is mapping old names in the other holders. There, `view1` becomes `firstView` and `view6` becomes `sixthView`. For `CarouselItemViewHolder`, `preview` maps to `thirdView`, `image` to `firstView`, `video` to `fifthView` and `title` to `secondView`. Getting any of these wrong would compile, because the fields are cast and not typed, and then fail with a `ClassCastException` at runtime. So I need to check each mapping against the field order in the binding class itself.

Beyond the files here, every other user of these binding classes needs the same sweep, along with the binding classes themselves. That includes any reflective or string-based access to the field names, which still needs a look. I'll search for the old identifiers across the project after the rename, so nothing keeps pointing at a field that no longer exists.

For testing, the compiler catches missing fields but not wrong slot mappings. A useful check inflates each dialog and view holder and asserts the runtime type of each slot. For this fragment: `fifthView` is a `TextureVideoView`, `firstView` an `ImageView`, `secondView` a visible `TextView`, `thirdView` a `MaterialButton` showing the guide button text, and `fourthView` a `ConstraintLayout`. The test should also confirm that clicking `thirdView` or `fourthView` dismisses the dialog, and that the release path runs without throwing.